The presets picker should re-render with the current preset enablements (capture, upload, presets, modes and tools) every time the probe session state or the repository's statuses or enterprise capabilities change. Today it is probably fed the repository's raw stream instead, so what it shows can be wrong or stale.

In its subscription setup the presenter combines `imaging.sessionStateChanges` with `presetRepo.asObservable()`, after casting the repo to `ImagingPresetRepository`. It pairs the two values into a `kotlin.Pair` and sends that through `MappedObservable` with `DispatchAdapter(10)` to `PresetsPickerClickHandler(this, 2)`. The lambda calls the second value `enablements`, but `asObservable()` probably emits the repository's underlying change values rather than built `Enablements`. The render path then gets the wrong type of data.

I am giving the repository an `observeEnablements()` stream that maps each `changeRelay` emission through `PresetStateFunction(this, 0)`. The presenter will combine with that stream instead. I could do the mapping in the presenter, but building enablements from statuses and capabilities is the repository's job, and other consumers can then reuse the stream. The cast and the rest of the chain stay as they are.

One thing still needs a look. `combineLatest` emits nothing until both sources have emitted. If `changeRelay` does not replay its latest value, the picker may not render until the first change arrives.

A test should push a session state and a relay change, then assert that the handler receives a pair whose second element is the `Enablements` built from that change.